The two page fragments on the supply-and-demand hub activity are exposed under the misspelled names `ongoingFrgment` and `completionFrgment`. Rename them to the correctly spelled `ongoingFragment` and `completionFragment` so the public properties read properly and stop spreading the typo. Every place that refers to them has to follow so the build and the hub tests keep working.

`SupplyAndDemandActivity` creates two `SupplyAndDemandFragment` instances as public vals. Index 0 is the ongoing list and index 1 is the ended list. It hands both to `PageAdapter` in that order. The names carry a dropped "a", and because the properties are public, the typo spreads to callers. `SupplyTest` is one of them: its `tabList` helper picks the fragment by tab index. The load-more step in `hubShowsIndustriesPagedTaskTabsAndIndustryResults` also reaches into the ongoing fragment's `refreshLayout` directly.

I'll do a plain rename of both properties, with no behaviour change. The construction arguments 0 and 1, the order passed to `PageAdapter`, and the KDoc on each property all stay as they are. The test's references to these properties then have to move to the new names, since a Kotlin property rename breaks compilation at each call site. I'll also search the rest of the project for any other uses of the old spellings, including strings or reflection, which the compiler wouldn't catch. No new test is needed. The existing hub test checking the ended tab contents and ongoing-tab paging past 20 items with "No More Data" is enough to show the rename changes nothing.